Several screens look up their views through `R.ViewId` or `R.ViewIds`. These look like the generated resource ID class, but they are not `R.id`. Android generates view IDs under `R.id`, so these lookups do not resolve. The teacher name list screen and its sibling list screens need to find their list, refresh layout, search field and letter index views again.

In `TeacherNameListActivity`'s setup, `findViewById` is called with `R.ViewId.lv_course_table`, `fresh`, `tv_search_class`, `edit_text`, `tv_mid_letter` and `right_letter`. The project's own layouts define IDs through `@+id/`, which lands them in `R.id`. It is unclear why `R.ViewId` is referenced at all. Some screens, such as `TeacherYorkActivity` and `MyCourseActivity`, use a plural `R.ViewIds`, so the problem is a naming mix-up and not a missing resource. The fix is to point every lookup at `R.id` with the same member names. Inventing a `ViewId` holder class would only copy the generated one and could drift from it.

The same rename has to reach every file that uses these names. That includes `findViewById` calls on a fragment's `view`, adapter `ViewHolder` lookups in `AlumniFragment`, and `@Bind` annotations in the chooser activities. A project-wide search for `R.ViewId` should come back empty afterward. Each referenced ID still needs a check that it exists in the layout each screen inflates. The best check is a build, plus a launch of each screen confirming that the views like `right_letter` come back non-null before `setTextView` is called.